The worksheet adapter that opens and downloads PDFs uses unclear local variable names. The chooser intent is called `intent1` in both places where an already-downloaded PDF is opened, and the parsed download address is called `dest_Uri`, even though it is the source URL passed to the download request. These names make the code harder to read and suggest wrong meanings. They should describe what each value is. This is part of a wider cleanup of vague names in related adapters and activities, and the app's behaviour must stay exactly the same.

In the adapter, tapping a worksheet either opens a local PDF or starts a download. The open path appears in two places. Each builds an `ACTION_VIEW` intent for the file with the PDF MIME type and `FLAG_ACTIVITY_NO_HISTORY`, wraps it with `Intent.createChooser` under the title "Open File", and starts it inside a try that quietly catches `ActivityNotFoundException`. The chooser is stored in `intent1`, which says nothing about what sets it apart from `intent`. In the download path, `Uri.parse(url)` is stored in `dest_Uri`. That is misleading, because the value is the remote source handed to `DownloadManager.Request`. The real destination is set separately with `setDestinationInExternalPublicDir`.

The fix is a local rename: `intent1` becomes `newIntent` in both open blocks, and `dest_Uri` becomes `downloadUri`. Both branches of the `Urls.rootUrl.contains("college")` check use that URI, and they differ only in the "C" or "S" suffix on the file name, so each constructor call must pick up the new name. I am choosing `downloadUri` over a name like `sourceUri` because it matches the `DownloadManager` vocabulary around it. I am keeping each open block as it is and not merging the two into a helper. That would be a structural change, and this cleanup is about names only.

Each name is local to its own block, so nothing else needs updating. I still need to check that `newIntent` and `downloadUri` do not shadow or clash with another variable in the enclosing scopes, especially in the nested listener where the second open block sits. The other files in this cleanup do the same kind of renaming (`li` to `url`, `mystring1` to `sectionname`, `SToAttendance` to `teacherSection`), so the style stays consistent across them.

No behaviour changes. The intent setup, the chooser title, the exception handling, the request title "Worksheet", the notification visibility and the destination file names all stay the same. A test would only need to confirm that opening an existing PDF still launches a chooser, and that downloading still queues a request for the parsed URL with the expected file name in the Downloads directory.